In the credit result screen for BonaPG, the Bluetooth callback parameters are named `what`, which is vague and doesn't say what the string carries. Rename them to say they hold an identifier, so the printer-selection flow is easier to follow. Behavior must stay unchanged.

The activity implements two Bluetooth callbacks, onBluetoothDeviceReturn and onBluetoothDismiss. Each takes a String called `what` and passes it straight to _printerUtil, to bluetoothDeviceReturn and bluetoothDismiss. The string is probably a request or caller identifier that lets the printer utility match a device pick or dismissal to the print request that started it. The name `what` doesn't say that, so anyone reading the override has to go digging to learn what it means. I'm renaming the parameter to `id` in both methods so it states that role.

This is a rename only. Java parameter names are not part of a method's signature, so the @Override contracts still match and the calls into _printerUtil pass the same value as before. I'm leaving the interface and the utility as they are. It is still worth checking whether their parameters use the same name, for consistency. No new test is needed. The existing print flow should simply still compile and behave the same.